The main screen shows its bottom navigation, but nothing happens when a tab is tapped, and the app ignores any app link it is opened with, whether from a notification, another app or a running instance. Tapping a tab should show that screen. An app link should land the user where it points: the teams tab, a specific store page, a news item, a story or clips collection, or sign-in. Web links stay with their callers. The activity must also hand its screens their dependency graph, because the home, membership and profile screens now need it.

Right now MainActivity only inflates BottomNavFragmentBinding and sets it as the content view. No listener is attached to bottomNavigation and nothing is placed in fragment_container, so the launcher opens to a bar that does nothing. onCreate never reads intent.data and there is no onNewIntent override, so a link that starts or reaches the activity is dropped. The activity also does not implement ComponentProvider, so fragments looking up their graph through it find nothing. That matters now that MainActivityComponent exposes providers for HomeViewModel, MembershipViewModel and the profile view model.

For the graph I make the activity a ComponentProvider<MainActivityComponent> and build the component lazily. It takes the application's component cast to AppComponent, the two AppModule instances its constructor expects, and the activity itself. Lazy construction means the component exists whenever a fragment first asks for it, and it is built once per activity instance.

For tabs I use a plain replace into fragment_container. R.id.navigation_store maps to StoreFragment and every other item maps to TeamFragment. The item-selected listener calls this and returns true so the bar marks the item. I only run the initial showTab and the link handling when savedInstanceState is null. On recreation the fragment manager restores the container, and replaying the launch link would reopen a screen the user already left. onNewIntent handles its intent's data the same way. To move to a tab from code I set selectedItemId instead of calling showTab directly, so the bar's highlight and the screen stay in step through the same path a tap takes.

handleDeepLink is public because fragments and notification code will call it with an isNotification flag, which is only passed on to openNews. http and https schemes return at once, since those callers open such links in their web view. Everything else goes through DeepLinkResolver.parse:
- squads selects the teams tab.
- highlights, trophies, results and fixtures set storeFragmentCurrentPage before selecting the store tab, so the store fragment opens on the right page: trophies goes to TICKETS, highlights to SHOP, the rest to MEMBERSHIP.
- stats, videos and photos all go to showLogin. These are the sign-in, sign-up and sign-up-sheet forms, and all three lead to the onboarding's sign-in.
- Team2 opens news by its teamId through ActivityNavigator.
- StoryLink, StoryPageLink and ClipsCollectionLink go to Storyteller.openDeepLink with the raw link string.
I write the when as a statement with no else, so any other result does nothing rather than guessing a destination.

One edge case needs a check. If the store tab is already selected and a store link arrives, setting selectedItemId to the same item has to run the listener again so a fresh StoreFragment reads the new page. No reselected listener is registered, so I expect the selected listener to fire, but I still need to confirm this on the Material version in use. Links that parse to Team2 or the story forms do not change tabs, so they open over whatever screen is current.

Tests should check:
- each Section value reaches its tab, and each store section sets the expected StoreTabs ordinal;
- http and https links and unrecognised links change nothing;
- a link in the launch intent is handled once on a cold start and not again after rotation;
- onNewIntent routes a second link;
- a store link while the store tab is already showing still switches the page;
- fragments can obtain the component through ComponentProvider and get the same instance each time.